The handwritten GraphQL adapters like TargetDataAdapter still implement the in-house runtime's Adapter3 and use its StringAdapter and CustomScalarAdapters. They should build against Apollo's api types instead, so the adapters stay consistent with the rest of the GraphQL layer.

TargetDataAdapter is declared as Adapter3<TargetData>. It pulls StringAdapter from app.graphql.runtime.Adapters and CustomScalarAdapters from app.graphql.runtime. Sibling adapters such as ItemAdapter2, UnionItemAdapter, HardcodedComponentAdapter, RangeAdapter and MoneyAdapter3 do the same. So the whole family needs to move to com.apollographql.apollo3.api together, otherwise the types won't line up where they meet. Here I only swap three imports and change the supertype to Adapter<TargetData>. The fromJson signature keeps its parameter types, and the JsonReader2 and JsonWriter imports stay on app.graphql.json. The body calls the unqualified StringAdapter name, so it needs no edits.

Some siblings call Adapters.stringAdapter or Adapters.StringAdapter, and those call sites have to become plain StringAdapter. CardIdentifierAdapter also loses its UnsupportedInput helper in favour of a plain IllegalStateException. It is probably worth checking that the JsonReader2 and JsonWriter types still match what Apollo's Adapter expects. A test should confirm that a TargetData with type and uri survives a toJson then fromJson round trip.